When the splash screen synchronises the app's legal contracts, a contract that is already stored makes the insert abort. The store the contract check reads then never gets the gateway's data. A repeated sync should overwrite each stored contract with the fresh copy, keyed by its id.

The generated `LegalsDao_Impl` insert adapter uses "INSERT OR ABORT INTO `legals`". That is Room's default for a plain `@Insert` on `insertLegals` and `insertLegal`. The id is the table's key, so running the sync a second time with the same contract ids raises a constraint conflict instead of updating the row. I want `OnConflictStrategy.REPLACE` on both insert methods in `LegalsDao`. The generated query then becomes "INSERT OR REPLACE", with the same columns and bind order.

The DAO already has a replace path that deletes rows with matching ids and re-inserts them. Making the plain inserts replace on conflict is simpler, and it covers every caller. The generated implementation has to match the annotation.

A test should run the sync through a fake gateway twice, the second time with a changed version for the same id. It should then assert that one row remains and that it carries the new version.